After a yearbook's cover has already been exported, a later interior export still includes the cover. An interior export should leave the cover out once it has been exported, so the cover does not end up in the output a second time.

In doInBackground the steps run in a fixed order: beginBatch, loadCover, loadPages, loadYearbookProperties, and only then loadExportProperties. Because of that, the last exports are not yet known when loadCover runs, so it cannot tell that the cover was already exported and always loads it. I am moving loadExportProperties up so it runs right after beginBatch and before loadCover. Then loadCover can probably check the last exports and skip the cover for an interior export. Export properties still load before createAndSaveExportProperties, and the batch id still exists before any attachment is stored, so those constraints still hold. I am also updating the ordering comment to record the new dependency.

The skip itself belongs in loadCover or related code elsewhere, and I still need to check that loadExportProperties does not rely on the containers being loaded first. Edge cases: a first export with no last exports must still include the cover, and a cover-only or full export must not be affected. A test should export the cover, then run an interior export, and assert that no cover is collected. The same run without a prior cover export should still include the cover.